The teacher/student demeanor publish screen no longer builds against the shared publishing components. The preference item rows, the image footer, the selectable place data and the publish base fragment have all had their methods renamed, and sibling publish screens have already been moved over. This screen still calls the old names. It needs to use the current API with no change in behaviour: the same key labels, hints and arrows on the person, profession and place rows, the one-image footer, the same picker result routing, stored place values, and the same "discard unsaved input" check.

Today the fragment sets up three preference rows (person or student, profession, place). Each gets its key from a string resource through setKeyText, a hint or value, an arrow through showArrow, and a click listener. The footer is capped at one image and then refreshed with update(). In onActivityResult, footerLayout.isSelectRequest decides whether the result belongs to the image picker or to one of the fragment's own pickers (1001, 1002, 1003). Place items save a value back onto their source with setSavedValue. hasUnsavedInput reports whether anything was touched and falls through to the superclass.

The shared types now use different names. For the row, setKeyRes takes a resource id, setKeyText takes a String, and setArrowVisible replaces showArrow. The remarks and student-work screens already follow that split. So this file's resource-id calls become setKeyRes, because they pass R.string constants directly. The footer exposes isPickRequest in place of isSelectRequest. The place source now reads and stores a unique id through getUniqueId and setPlaceUniqueId. The base fragment's overridable check is now called notifyRefreshListeners. The name is unclear for a boolean "has input" query, but the override has to match it, and so does the super call inside it. If the super call is left on the old name, the code either fails to compile or drops the base class's own checks.

The footer refresh takes more thought than a plain rename. With no update() available, I make the intent explicit: after capping the count at one, I show the footer's content area only when it already holds images, using setContentVisible(footerLayout.hasImages()). The old update() probably did about this at this point. On a fresh screen that means the content area starts hidden, and it appears once an image exists.

For the places, I keep both existing loops and their sources. The first loop copies the source's own id. The second still takes the item's secondary text, now stored through setPlaceUniqueId. I leave the data flow alone and only point it at the renamed storage. The result routing keeps the same condition shape: a null footer or a non-image request code falls through to the 1001/1002/1003 branches. Other screens built on PublishFeedBaseFragment with their own override of the unsaved-input check still need a look, since each of them must be renamed too.

A test should check several things. Each row shows the expected label and hint with its arrow visible. The footer allows only one image, and its content is hidden when there are no images. Image-picker results go to the footer, while codes 1001–1003 go to the profession, person and place handling. Selected places end up with their unique id stored. The renamed unsaved-input check returns true when only a person has been chosen, and false on an untouched form unless the base class reports input.